When a single occurrence of a recurring event is moved to another time, the week view shows it twice: once at its new time and once at the time the rule originally gave it. If it is moved out of the displayed week, the original slot still shows it even though nothing should appear there. Cancelled occurrences are already hidden correctly. Moved occurrences need the same treatment: each should appear only at its new time, and its original slot should be empty, whether the new time falls inside the displayed range or outside it.

Right now queryPlainEvents fetches non-recurring rows, including exception rows that carry an ORIGINAL_ID, only when their DTSTART/DTEND overlap the requested range. The existing test shows how a cancelled exception works: the recurring "Run" from Saturday expands daily, and a STATUS_CANCELED row for Sunday at the same start removes Sunday's occurrence, leaving only Run@5-5. That works because the cancelled row sits exactly on the occurrence it replaces. A moved exception does not. Its DTSTART is the new time, so nothing ties it back to the original slot, and the expanded occurrence at the original start stays visible.

There are two parts to the cause. A moved exception does not mark its original start, so the occurrence there is not suppressed. Also, when the new time lies outside the range, the row is never returned by the query, so nothing can suppress the occurrence. The provider records the replaced occurrence's start in ORIGINAL_INSTANCE_TIME, so I add that column to EVENT_PROJECTION, with ORIGINAL_INSTANCE_TIME_COLUMN at index 17.

I don't want a second mechanism for hiding occurrences. Whatever already lets a cancelled exception remove its occurrence should apply here too. So for every fetched row whose ORIGINAL_INSTANCE_TIME is not null, I also add an Event under the row's id and ORIGINAL_ID, starting and ending at the original start, so it hides the occurrence the way a cancelled one does. The real row is still added at its new time. For the query, the overlap condition becomes "overlaps (from, to) OR ORIGINAL_INSTANCE_TIME BETWEEN from AND to". That needs explicit parentheses. Without them, AND binding tighter than OR would attach the RRULE/DELETED and calendar filters to only one branch. I pass the two bounds as selection arguments. BETWEEN is inclusive at both ends, unlike the strict comparisons used for overlap, but an original start exactly at `to` would not produce an occurrence in the range anyway.

Edge cases: ORIGINAL_INSTANCE_TIME is null for ordinary events, so the check must use cursor.isNull and not getLong, which would return 0. For all-day exceptions the provider stores the time as UTC midnight, so I shift it by the default zone's offset at that instant to get local midnight, which matches how all-day starts are handled elsewhere. A cancelled exception will now produce both its own row and the marker at its original start. If they coincide, that should be harmless, but it still needs a look.

Supporting changes: the test helper insert gains an originalTime parameter, and every existing caller passes null except the cancelled Sunday run, which now gets its real original time. The test content provider builds its table from the first inserted row's keys and currently gives INTEGER type only to columns ending in "_id". originalInstanceTime has to be INTEGER too. Otherwise the bound string arguments would not compare numerically with stored longs. CalendarCarTest, which nulls out the optional columns on its row, has to include ORIGINAL_INSTANCE_TIME so the projection finds the column.

The new test should cover both failures. A daily Run starts Saturday 09:00. Saturday's occurrence moves to Sunday noon, which is inside the week. Sunday's moves to the following Monday 09:00, which is outside it. The expected result is only Run@6-6. Saturday's slot is hidden by an exception shown elsewhere in the week. Sunday's 09:00 slot is hidden by an exception that is fetched only through its original instance time.